On the Diamonds tab's search form, the "Save search" control never reflects what the user has picked. It should start disabled while the search is empty. As soon as the user makes a first selection, such as tapping the Round shape, it should become enabled, and tapping it should open the save-search dialog. Today the control does not react to the form's state, so saving a search cannot be reached from the form. We also want an instrumented test that guards this flow.

FindDiamondsFragment keeps a `changeFlags` field. Whenever a section changes a filter value, bit 1 is ORed into it through `updateFilterSummary`, and the holders never clear it. Nothing tells the hosting tab when the search goes from empty to having content. The tab's "Save search" icon, a Compose node, therefore has no signal to enable itself. The tab probably implements `SelectionToggleListener` from diamond.search.filter and is set as the form's `targetFragment`; I still need to confirm that wiring. My plan is to call `onToggle(!diamondSearch.filter.isEmptySearch())` from a setter on `changeFlags`. That way every path that marks the search changed also reports whether there is something to save, and I don't have to add calls to each holder.

I also send one notification at the end of view setup, after the sections are laid out. That gives the tab a correct initial state, which is disabled for an empty search. The cast uses `as?`, so a host that isn't a listener is ignored without error. Because the value is derived from `isEmptySearch()` and not from the sticky bit, a filter that is cleared back to nothing should turn the control off again.

The test opens a tab with a fresh `DiamondSearch` and waits for the shapes RecyclerView to populate. It finds the clickable ancestor of the node whose content description contains "Save search" and checks that it carries the Disabled property. Next it clicks the child whose text is "Round" and waits until Disabled is gone. Finally it invokes the OnClick action and checks that a `SaveSavedSearchDialogFragment` is added under its class name as the tag. This pins down the initial disabled state, enabling on the first pick, and that the dialog opens.